When I draw a motion detection area on whole cells of a camera's grid and go back, the saved area is one cell bigger in each direction, so reopening the screen shows a larger area than I drew. The area should be saved and shown exactly as drawn.

When the area screen turns the crop frame into grid cells, it takes the starting row and column from the frame's top and left edges. It then sets `w` and `h` to the frame's pixel width and height divided by `cellWidth` and `cellHeight`. The loop treats those as inclusive spans, marking rows x through x + h and columns y through y + w. A frame exactly three cells wide gives w = 3, so four columns get marked, and the same happens with rows. The extra cell is stored, and the frame grows each time it is saved. The spans need to count only the cells beyond the first. Subtracting one pixel before dividing does that: an exact three-cell width gives 2, and a width reaching even slightly into a fourth cell still counts it. This keeps the inclusive loop as it is, so I only update the comments to say what `w` and `h` mean.

The test logs in a camera and loads its product info. It sets the preference so the screen opens straight into drawing, then sets a frame spanning columns 2 to 5 and rows 1 to 4 in tenths of the view. It presses back, lets things settle, reopens the screen and asserts that the frame comes back equal. That covers both the save and the reload. Whether an exact match holds for every view size depends on how cell sizes are rounded, which still needs a look.